The extras list adapter no longer builds against the shared deletable extra/expense view holder. That holder now exposes its callbacks, expanded state, value unit and error text as Kotlin properties, but the adapter still calls setter-style methods on it. Its nested view holder also still overrides getter functions for the unit and error text, which no longer match anything in the base. I want the adapter brought in line with the holder's current API so the module compiles again. Extras must behave exactly as they do today: selection, expand and collapse, delete confirmation, distance input and error display.

Today `ExtrasListAdapter.onBindViewHolder` wires each holder through calls like `setDoOnErrorStateChanged`, `setOnItemValueUserInputChangeCallback(null)`, `setOnDeleteClickCallback`, `setOnDeleteConfirmationWillPopUp` and `setExpanded(...)`. The nested holder overrides `getInputErrorText()` and `getItemValueUnit()`. Its `errorTextView` is already a property override, and `getUserInputErrorPredicate` is a real function taking an input value. The base `DeletableExtraOrExpenseViewHolder` now declares `abstract val itemValueUnit` and `abstract val errorTextView`, and its members are Kotlin properties. Kotlin code cannot reach a Kotlin property through its JVM setter name, and a `fun` cannot override an abstract `val`. So every one of these call sites and overrides fails to compile.

The fix is mechanical. I assign properties directly: `doOnErrorStateChanged`, `onItemValueUserInputChangeCallback`, `onDeleteClickCallback`, `onDeleteConfirmationWillPopUp` and `isExpanded`. I turn the two overrides into `override val` with custom getters. The one call that goes the other way is `holder.isRecyclable = false`. `isRecyclable()` and `setIsRecyclable(boolean)` come from the Java `RecyclerView.ViewHolder`. Because the setter is not named `setRecyclable`, Kotlin probably only sees a read-only `isRecyclable`, so that line has to call `setIsRecyclable(false)` explicitly. I leave `getUserInputErrorPredicate` as a function because it takes an argument.

The important edge case is construction order. The base class comment warns that its fields are filled while the base is being built, before any subclass property is initialized. If I wrote `override val itemValueUnit = distanceUnit` with a backing field, the base `init` would read it before the subclass had set it. The unit label would then come up null or empty. A custom getter, `get() = distanceUnit`, reads the value at call time. It keeps the current behaviour, whatever `distanceUnit` resolves to. The same applies to `inputErrorText`: as a getter it formats `wholeTripDistance` and `distanceUnit` when the error is shown, rather than capturing a snapshot.

The binding logic itself must not move. The input callback is cleared before the text is set, and only the selected row gets it back. Non-selected rows collapse when the distance is unset or when delete is pressed. At most one delete confirmation stays open. `errorStateMap` stays keyed by holder id. Other callers of the holder and of converted Kotlin classes need the same treatment, and they probably change alongside this. I should still check the `TripDetailsExtrasAdapter` path and any expense adapter built on the same base holder for leftover setter-style calls.

A test should pin down several things. The unit text view shows the distance unit right after the holder is created. Input above the trip distance rounded to two decimals shows the `error_wrong_extra_value` text, and input at or below it shows none. The selected row reports input changes and unselected rows do not. Delete zeroes `distance` and `localizedDistance` and emits the type on the delete subject. Opening a second delete confirmation hides the first one.